The settings tests reach into the fake backend through helper objects that take the server as their first argument. Examples are reading a table's rows, reading one row by id, and blocking a provider. The provider and fragment tests do the same through a second, similar helper object. Each suite keeps its own small wrapper, so the same operations look different from file to file. A blocked-account step also hides what it actually changes. I want one shared, readable way to read and edit backend rows from any test, so the suites stay consistent and easier to maintain.

Today this test calls SettingsStore.rows(SettingsHost.server, "complaints"), SettingsStore.row(SettingsHost.server, "providers", "100") and SettingsStore.block(SettingsHost.server, "100"). The provider-side tests do the same through StoreAccess.rows and StoreAccess.row on their backend. So two helper objects wrap the same handful of operations with the server passed in as a plain argument. The block helper in particular reads as a domain action, but all it does is mark the provider row as blocked. That is easier to see when written out.

I'm replacing both helpers with extension functions in com.telsadex.backend: rows, row, and edit. Each test then reads as server.rows("complaints") or server.row("providers", "100"). Blocking becomes an edit on the "providers" row that sets "blocked" to true. I prefer an explicit edit with a lambda over keeping a block shortcut, because one edit covers every field change without growing a helper per mutation. Keeping the wrapper objects and just aligning their names would still leave two parallel APIs. The notifications test mutates the row returned by row directly with addProperty. That only works if row keeps handing back the live object, so I need to keep that behaviour. Edit should also fail loudly if the row is missing, not silently do nothing.

Every test that imported SettingsStore or StoreAccess has to switch its imports to the new functions. That covers this menu test and the profile, wallet, accounts, employees, notifications and providers tests. Where copyRow is used, it needs the same treatment. The assertions stay as they are: the complaint row's userId and title, the provider's single device before logout, and the share text being unchanged after blocking. Together they pin that the new accessors see the same data as the old ones did.